The chat overlay views still use the old short-named helpers, such as DensityUtil under `qh`. They also expose their type through a `getType()` function, while the shared ChatView contract now expects a `type` property. Bring ProhibitPornTipView in line so the chat view package builds consistently again.

ProhibitPornTipView pulls DensityUtil from the `qh` package and overrides `getType()` to return ChatViewType.PROHIBIT_PORN_TIP. The other chat views are being moved to the same conventions: DensityUtil from `app.screen`, and `type` overridden as a property with a getter, as in ExitView, MenuView and RemoteRenderView. That probably means the ChatView interface now declares `val type`. If so, the old `getType()` override no longer matches anything and this file stops compiling. The fix is small. I swap the import and turn the override into `override val type get() = ChatViewType.PROHIBIT_PORN_TIP`. I am using a getter rather than a stored value to match the sibling views, and the result stays the same constant either way.

Anything that still calls `getType()` on a ChatView needs a look. From Kotlin, `view.type` works against the property form only. The tip text handling and `release()` stay unchanged. A test only has to confirm that this view reports PROHIBIT_PORN_TIP through `type`.